RecyclerViewPredicate and the other lambda classes still extend and implement types with unclear short names such as ou.j_2 and nu.l_2, and override a method called p. That makes the predicate hard to read and hard to match against the standard Kotlin function types. It should read as an ordinary Kotlin one-argument function.

Right now RecyclerViewPredicate extends ou.j_2, implements nu.l_2 and overrides p(Object), which returns whether the argument is an instanceof RecyclerView. A single shared instance is exposed through the static field instance. The callbacks in the map and saved-state code use the same opaque base pair. Those are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This predicate has to follow, or it ends up as the only class on the old names. I am keeping the class itself, and its singleton, and only renaming its supertypes and method. The body stays the same, so the check behaves exactly as before.

Any caller that invokes p on this predicate directly would break and probably still needs a look. A test should confirm that invoke returns true for a RecyclerView and false for any other view and for null.